In DragGridView, the debug logging in the touch handling calls the parent's touch method once just to print its result and then calls it again for real. Each event is delivered to the parent twice, which can disturb scrolling, clicks and drag state. Each event should be processed once, with the logged value being the one actually returned.

Today dispatchTouchEvent builds its log message by calling super.dispatchTouchEvent(ev), then returns the result of a second call to super.dispatchTouchEvent(ev). The non-drag branch of onTouchEvent does the same with super.onTouchEvent(ev): once inside the Logger.info string, then again to set isTouch. These methods are not side-effect-free. The grid view's own handling updates velocity tracking, pressed state, pending clicks and scroll position, so sending the same MotionEvent twice can probably cause double scroll deltas, repeated or lost clicks, or a mismatch between what gets logged and what gets returned.

I keep the logging but make it report rather than act. I call super once, store the result in a local (handled in dispatch, the existing isTouch in onTouchEvent), log that value, and return it. Removing the log lines would also fix the bug, but the messages look like they are still being used for debugging. A test should check that the parent handler runs exactly once per event and that the return value is unchanged.